The category products pager adapter extends a base adapter class from an unclear, non-standard package rather than the AndroidX fragment pager adapter. This makes the adapter hard to understand and maintain. It should be built on the standard AndroidX adapter, and page behaviour should stay the same.

Today CategoryProductsViewPagerAdapter imports BaseFragmentAdapter from a package just called "unnamed". It calls that constructor with the fragment manager and the value 1. Neither the class nor the argument says much on its own. The adapter already uses androidx.fragment.app.Fragment and FragmentManager. I take that 1 to be the behaviour flag of FragmentPagerAdapter that resumes only the current fragment, though I should confirm it. Switching the base class to FragmentPagerAdapter with the same two arguments should keep page lifecycle unchanged. The fragments list built in init and the selected-index handling do not need to change.

The same cleanup is going on elsewhere. MainActivity swaps similar "unnamed" imports for ContextCompat and FragmentPagerAdapter, and its drawer call becomes isDrawerOpen. I still need to check that this adapter's getItem and getCount overrides match FragmentPagerAdapter's signatures. A test should check that the page at index selected is marked selected and that the page count matches the categories.